The class `app.ad.AdManager2` has a name that says nothing about its job. It holds the mediation state: the ad instances, the ad configs, the initialized flag and a count. It should carry a name that says it manages mediation, so readers can tell it apart from `AdManager`. Every test that resets or checks its state has to follow the new name.

The test teardown in `WCommercialSDKAdsTest` resets `AdManager2` by clearing `adInstances` and `adConfigs`, setting `initialized` to false and `count` to 0. It sits right next to `AdManager`, `AdScheduler` and `AdMediator` resets, and the "2" suffix hides what the class does. I'm renaming it to `MediationManager`, because its fields hold per-network instances and configs used by mediation. I keep the fields and their public, static access unchanged, because the tests reach into them directly. A facade or a deprecated alias would leave two names for one thing, so I do a plain rename.

The rename has to reach every reference. That covers `BehindLicence.reset`, `SplashManagerTest`, `AdMobInitializerTest`, `IronSourceAdsTest`, `AdjustAttributionTest`, `WCommercialSDKStartTest`, and the production callers, which still need a check. No behaviour changes. The existing assertions, such as the config identity in `IronSourceAdsTest` and the `initialized` check in the start test, must still pass under the new name.